The O2 cart view model no longer builds against the reworked cart contracts. The base cart view model, the cart data source and repository, and the interfaces the view model implements now use different method names and types. Several members it reads from its base class and from shared helpers have also been renamed. The view model needs to line up with these contracts again while keeping its current behaviour. That covers interactions, snippet removal and visibility, timers, promo, wallet and cooking-instruction handling, and posting cart data to the page. Until then the new cart page cannot ship.

Right now the view model overrides a set of methods whose names no longer match the interfaces it implements. Examples are updateInteraction, removeSnippetItems, getActionBottomSheetDataMap, isCheckoutFlagSet, updateRefreshing, isCartValid, updateCheckoutFlag, fetchInterstitialData, isCartRefreshing, setSnippetIds, savePendingActionItem, openPromoActivity, updateSnippetVisibility, updateSchedulingParams, updateActionItem, updatePendingSource, updateSnippetPayload, onTimerSnippetUpdated, getResName, handleWalletAction and updateCookingInstruction. The bodies are fine. Only the signatures drift from the contracts, so each `override` fails to compile.

The fix is to rename each override to the contract's name and leave every body as it is. A few of the new names say little about what the body does. getIsCartEmpty returns checkoutFlag. hideLoader cancels and relaunches the interstitial fetch job. isPromoApplied returns isRefreshing. getFormattedCount looks up a restaurant name. onCouponApplied handles the wallet selection action. I'm matching the contract rather than inventing names, because the callers go through the interfaces. These mismatched names probably deserve a separate look at the interface side. I won't change behaviour here to fit the names. The one call inside the file, from the cooking-instruction handler to the visibility update, has to follow the rename to onSnippetVisibilityChanged.

The types shift too. The repository's getActionBottomSheetDataMap now returns HashMap<String, Any?>?, so getTrackingParams must declare the nullable value type. onRvItemChanged takes Pair<UniversalRvData, Any?>. That means pairLiveData has to widen to MutableLiveData<Pair<UniversalRvData, Any?>> so a null payload can be posted without a cast. Observers of pairLiveData probably assumed a non-null payload and need checking.

Some members this class uses elsewhere have been renamed. cartItemsLiveData and headerLiveData become cartItems and headerData. fetchCartHeaderLiveData becomes headerHelperLiveData, carrying BaseCartFragment.HeaderHelperData in place of HeaderOffsetData. The timed-offer helper's timedOfferMap is now timedOffers. The timer title is assigned through the text property instead of setText. In the snippet lookup, layoutData?.snippetType gives way to layoutType.

The cooking-instruction lookup is the one spot where a rename alone is not enough. The config's storeId no longer compares directly with the action data's storeId, which is a String. The snippet mapper already compares with storeId.toString() == data.storeId, so I do the same here. Edge cases follow from that. A null config storeId gives null from toString through the safe call. It then equals a null action storeId, which is the same result the plain comparison gave before. A non-null mismatch still returns early after the repository update, so the existing "no snippet, stop" path holds. In formatted numbers a leading zero or padding would break string equality, but ids like that are unlikely.

Tests should cover these points. onCookingInstructionUpdate should find the cooking_instructions_snippet_type_1 row when the numeric store id and the string id match. When they differ it should still update the repository and touch no snippet. onRvItemChanged should post a pair whose payload is null. The timer branch should write the formatted pending time into the title. The timed offer should be stored under the identification id, falling back to the timer id. getTrackingParams should pass through a map holding null values. Finally, the renamed overrides should keep their side effects: setCartEmpty and getIsCartEmpty round-trip the flag, setItemSelected clears the pending source when shouldSave is false, and onCouponApplied ignores types other than open_o2_wallet_selection_bottomsheet.